The host driver that runs the app under Robolectric can click, long-click, type, go back, wait and take screenshots, but it cannot tick or untick a check box. Check boxes in rows need a step, named by the row's label, so the settings and picker screens can be exercised from -Dapp.do.

AppDriver splits -Dapp.do on ';' and dispatches each name=arg step in a when over "click", "longclick", "type", "back", "wait" and a screenshot step, printing the screen after each one. ScreenReader.click finds a node by label and invokes its OnClick. That is no help for a check box: the box itself usually carries no text, and the label sits on a sibling node. So a click on the label does not reach the box, or reaches the wrong thing. The routes now show real screens, so rows with boxes appear.

I am adding a "toggle" step, written toggle=LABEL, which calls ScreenReader.toggle. That method walks up from the labelled node until some subtree holds a node with a ToggleableState, then invokes that node's OnClick. If no box is found, it fails with an error naming the label. I also need to update the KDoc list of steps. The screen listing now prints "[x]" or "[ ]" for each box, so a test should toggle a row and check that the mark flips in the next printout.